The preferred-APN content URI is parsed inline inside ApiRequest's WAP proxy lookup, so the same address string lives in this request code rather than in one shared place. The request code should use the shared, already-defined value so the address is kept in one spot.

When isWapNetwork(appContext) is true, ApiRequest builds a local PREFERRED_APN_URI by calling Uri.parse on the "content://telephony/carriers/preferapn" string each time. It then queries the content resolver with it and reads the proxy host from the cursor. NetworkUtil already exposes CARRIERS_PREFER_APN_URI, and I am taking it to be the same preferapn address. That still needs a look in NetworkUtil to confirm the value matches exactly. If it does, this code is a duplicate that can drift from the shared constant.

I will pass NetworkUtil.CARRIERS_PREFER_APN_URI straight to query() and drop the local variable. The android.net.Uri import is then unused here, so it goes too. The query arguments, the null check on the cursor, and the moveToNext/getString handling stay as they are. A test on a WAP network should confirm that the proxy host read from the preferred-APN row is unchanged.